The API-level checks in CDateFormatter compare Build.VERSION.SDK_INT against the bare number 18, and @TargetApi uses it too. A reader has to know which release 18 is. The same bare-number habit appears in other version checks across the codebase. The checks should name the release they mean, with unchanged behavior.

CDateFormatter gates on API 18 in three places. The static block fills the fallback tables only when SDK_INT is below 18. The format method returns DateFormat.getBestDateTimePattern when SDK_INT is 18 or above. The test method carries @TargetApi(18). I want these to read as Build.VERSION_CODES.JELLY_BEAN_MR2, since that constant's value is 18. That keeps every bound exactly where it is: strictly less than in the static block, greater-or-equal in format.

I'm using the framework constant rather than a local one such as a private static final MIN_BEST_PATTERN_API. The matching cleanups elsewhere already use VERSION_CODES: HONEYCOMB for 11 in CAsyncTask and S for 31 in PreviewTask. The comments that say "API 18" can stay as they are, because they still match.

There is no runtime change, so no new test is needed. The existing behavior to guard is the split at exactly API 18: the tables are filled below it, and the platform resolves patterns from 18 on. Other bare-number version checks in the project probably still need a look.